The log window has an avatar support object, but it never draws anything: commit authors in the log show no avatars, even when the Gravatar setting is turned on. Users who enable Gravatar expect to see each author's picture beside their commits. Avatars should appear on the UI thread, and only while the setting is on and the author has an e-mail address. The images should come from the existing avatar cache, and the window should be told to redraw once an image that was still loading arrives.

Right now AvatarSupport only stores what its constructor is given: the submodule, display and text settings, the UI context, the git engine, the git service and the command filter. It has no way to look up an avatar. The constructor also does not receive the pieces needed for that, which are the Gravatar setting, the avatar cache and the window's image cache. Those probably exist later than the object itself, so I plan to hand them over in a separate call, show(settings, cache, images), and keep them in nullable fields. That way I don't have to thread three more parameters through every construction site.

The lookup, getAvatar(commit, loaded), returns null in several cases: nothing has been wired yet, isUseGravatar() is off, or the author e-mail is null or blank. Otherwise it asks cache.find for the address's file. If the file isn't there yet, find loads it in the background and runs a callback, and I wrap that callback in ApplicationThread.asyncExec so that the caller's loaded runnable, likely a repaint, runs on the UI thread. When a path comes back, images.get turns it into an SWT Image. The image cache presumably owns disposal, so I don't dispose anything here. Reading the setting on every call means that switching it off stops avatars at the next paint without any further notification.

Callers still need work: whoever builds the window must call show, and the commit table's painting should call getAvatar and repaint in loaded. Tests should pin down several things: null before show, null with the setting off, null for a blank or missing e-mail, and that loaded runs once a pending load finishes. With a cached file present, the image should come from the image cache.